DownloadRequest carries a whole unused behaviour set: a constructor branch for kind 4 that builds a lock, a packed subscriber counter and two observer lists, plus executeOnce and swapAndDrain, which run a function once for the first subscriber and drain registered observers. Nothing in the project builds kind 4 or calls these methods. The class is already crowded with unrelated roles, and this dead weight makes it harder to read and maintain. The wanted outcome is that this code no longer sits in the built class, while being kept for reference with the other unused kinds. Everything else should behave as it does now.

Today the kind-based constructor of DownloadRequest has a case 4 that fills primaryRef with a plain lock object, tertiaryRef with a StateCounter starting at 0, and quaternaryRef and extraRef with fresh ObjectLists. executeOnce uses that state. Under the lock it returns early if a failure sits in secondaryRef. Otherwise it bumps the counter, whose low 27 bits count subscribers and whose next 4 bits hold a generation. It records the generation, adds the observer, and runs the function outside the lock only when the count reaches exactly 1. swapAndDrain swaps the active and spare lists, resets the count while moving the generation on mod 16, feeds each drained item to f, and clears the list only afterwards. It is awaiter-queue logic with no tie to photo previews or downloads.

The reason to act is that none of this is reachable. I'm working from the understanding that no project file constructs kind 4 or calls executeOnce or swapAndDrain. I still want to confirm that with a search over constructor calls that pass 4 and over both method names before I move anything. If the search holds, the code only adds noise and a set of casts on shared slots that readers have to reason about.

I could delete it outright, but the project already keeps unused kinds in DownloadRequestLibraryKinds, a class left out of the build whose header lists what moved there and why. Putting case 4, executeOnce and swapAndDrain there keeps the pattern consistent and keeps the logic available if a caller ever shows up. I'll take the constructor branch as its own init method and keep both methods unchanged, including the lock-held callbacks and the clear-after-callbacks ordering. Moving them is not the time to change their behaviour. The header comment gets a line saying kind 4 went there and that nothing builds or calls it.

One edge case matters. Once case 4 is gone, a kind of 4 no longer returns early. It falls to the default branch, which sets up activity tracking: a main-thread handler, activity references, matchers and saved sets. Any missed caller would therefore get quietly wrong state rather than a compile error, which is why the caller search has to be thorough. Kind 3, which leaves every slot null, and the default branch stay as they are. secondaryRef is still assigned by the setter just above setPreviewSize, so the field stays.

Other things need a look too. Once the methods leave, imports and helper types in DownloadRequest may have no other users here: AtomicInteger, StateCounter, IntHolder, DisposableWrapper, SwitchingLambda, Observer2, Function0, Function1, and possibly ObjectList and ApplicationServices. I'll check each one and drop only those that are truly unused. The library copy still refers to fields and types it doesn't declare, but it is outside the build, like the kinds already stored there.

For tests, the main check is that the build compiles and no remaining code refers to executeOnce, swapAndDrain or kind 4. A constructor test should show that kind 3 still leaves all reference slots null and that the default kind still sets up its tracking state. I'd also keep a check that the secondaryRef setter and setPreviewSize behave as before, since they sit right next to the removed code.